Signing out does not fully end the session in the app. The shared HTTP client keeps the previous user's cached bearer token, so later requests can still carry it. Logout should drop that token so the next request, or the next user to sign in, starts fresh.

The body of `ClearStoredCredentials` resets the in-memory session state (`UserSession.firstTimeUserFetch`, `allTeamSelected`, `favTeamId`) and returns `Unit.INSTANCE`. It never touches the Ktor client held in `App.primaryStore`. The Bearer provider in Ktor's Auth plugin caches the tokens it has loaded and does not load them again on its own. So even after the stored credentials are wiped, the client keeps using the old token until something forces a reload. The fix belongs right here: this is where the stored credentials are wiped, so the cached copy should go at the same moment.

I don't want to keep a separate reference to the provider. Instead I ask `AuthKt.getAuthProviders` for the client's providers and call `clearToken()` on every `BearerAuthProvider`, skipping the others. I still need to check how that call behaves if the Auth plugin is not installed. The test should log a user out and then confirm three things: the server drops that user's token, the app lands back on the login screen, and a later sign-in sends the new token rather than the cached one.